After a user posts a new topic from a comic's topic list, the list they come back to should show that new topic at the top, without reopening the screen. Today the test checks only a freshly opened topic list, so it never covers the list that was already open.

Right now the test builds a TopicsActivity for comic 1 and clicks btn_new_complaint. It then fills in and submits TopicPostActivity, waits until the post finishes with RESULT_OK, and checks the first row of a newly built list from TopicsTest.showTopics. That proves the server stored the post. It says nothing about the TopicsActivity the user returns to, which is the screen they actually see. That screen may keep showing stale content until it is reopened.

In the test, I'll grab the lv_container ListView from the original activity. Before clicking, I'll idle until its content rows are non-empty, so the initial load has finished and can't race with the post. After the post finishes, I'll assert that the first row of that same list is "阿岳什么时候找到父亲？", and I'll keep the fresh-list check too. The activity probably has to refresh when the post result comes back; that code still needs a look. I'll also make the HomeFeedTest toast check look for its specific message rather than the latest toast, so an unrelated toast can't make it fail.